The data-binding implementation classes, BottomSheetRoomBedBindingImpl among them, refer to the binding component and the included-layouts type through short names like f_2 and ViewDataBinding.j. Those names are unclear and hard to follow. They also probably do not match the names the androidx.databinding library offers, so the binding classes may not build against it. These classes should use the library's real, readable type names.

Right now BottomSheetRoomBedBindingImpl imports androidx.databinding.f_2. It uses f_2 as the parameter type in both constructors, the public one and the private one that takes the Object[] bindings. It also declares sIncludes as ViewDataBinding.j. What those short names stand for is unclear from the code itself. Their position gives it away, though: the first constructor argument handed to mapBindings and super is the DataBindingComponent, and the static sIncludes slot is ViewDataBinding.IncludedLayouts. I want to rename the types to those and leave everything else alone. That covers the import, the field type and both constructor signatures. The slot count of 5, the sViewsWithIds setup and the casts of bindings[1] and bindings[4] stay exactly as they are.

The same pattern is repeated in sibling classes such as LayoutNoDataBindingImpl, MyServiceBindingImpl and the recycler item bindings. A rename in just one file would leave the rest inconsistent, so they all change together. Some write the names fully qualified and others use imports, and I keep whichever style each file already has. The generated superclass BottomSheetRoomBedBinding probably needs the same renamed parameter type too, and I still need to check it. The test that matters is a clean compile against the real androidx.databinding artifact, plus inflating each layout to confirm that the views land in the right fields.